The list adapters that extend BaseListAdapter with a concrete entity type still cast every item they fetch from getList() back to that same type. The casts are noise and hide the typed list. They should go, and the adapters should behave exactly as they do now.

In XinWenXinXiAdapter, getView reads the current item three times through getList().get(position): once for getImgpaths, once for getTimes and once for getTitle. Each read wraps the item in a (NewsEntity) cast. The class is declared as BaseListAdapter<NewsEntity>, so if getList() returns the generic list, which seems likely, the compiler already gives back NewsEntity and the casts add nothing. I drop them and change nothing else. The split on commas, the length check and the image loading all stay as they are.

The same pattern probably shows up in the sibling adapters, such as YouZiZhiShiAdapter, MyJianKangShipuAdapter and YouZhiHuoDongAdapter, so I clean those the same way for consistency. Before that I still need to confirm that getList() in BaseListAdapter returns List<T> and not a raw List. If it returns a raw List, removing the casts breaks the build. There is no change in behaviour to test. A successful compile and an unchanged rendered list are what confirm it.